The app's class for delayed Handler steps lives in the androidx.appcompat.widget package under the unclear name m0_2, though it is not an AppCompat class. This misleads readers of DrugSearch and the other screens. It should sit in an app-owned package under a descriptive name.

In DrugSearch, the text watcher stores the current input in searchKey. It then posts m0_2(this@DrugSearch, 10) to the handler with a 500L delay, so the search runs after typing pauses. The class is a plain Runnable that switches on index per call site. Its doc comment admits the name is only what callers use and that it is not an AppCompat class. Putting app code in androidx.appcompat.widget invites confusion with the library and could clash with it. So I am moving the class into an app package and giving it a name that says what it is.

This is a pure rename. The behaviour, index values and delays all stay the same. I update the import and the constructor call here. SplashActivity, RePasswordActivity and ClickListener also construct it, so they change too. ClickListener calls run() directly with index 10, and that call has to compile against the new name. A build that compiles is the main check. A test could confirm that index 10 still triggers the search.